The request-building methods across the app's activities all name their request variable `beanBeanRequest` (or `noreadbeanBeanRequest`, `mapRequest`), which says nothing about what is being fetched. Readers should be able to tell each request's purpose at a glance, with no change in behaviour.

In WeekCourseActivity, loadWeekCourse builds a BeanRequest<WeekBean> for the class's weekly schedule, using the student's kinder and class ids and a GetWeekCourseListener. It then queues that request on AppContext under the name beanBeanRequest. The same name appears in the week parent, meal and event screens, in login, in communication and in homework. Elsewhere the names are just as vague: a not-replied check is called noreadbeanBeanRequest and a StringRequest is called mapRequest. When several of these sit in one method, as in CommunicationActivity, they are hard to tell apart. I'll rename each variable to say what it fetches. The week loaders get weekRequest, and the others get loginRequest, stringRequest, communicationRequest, notRepliedRequest, messageRequest and homeWorkRequest.

This is a rename inside each method only. I'm not pulling the repeated week-request setup into a shared helper, because that would change structure, and the course loader here adds no Authorization param while the meal, event and parent loaders do. That difference stays exactly as it is. URLs, listeners, params and queueing stay the same. So no new test is needed beyond checking that the build compiles, and I still need to look over the other changed files for any missed uses of the old names.